Several screen tests each build a stored "2024" season by hand. They set name, number, sport, type, tournament, phase and knockout, then create it through the repository. This is copied in the shared test-data helper's league builder, in the draw activities test and in the trophy test. Any change to how a test season is made has to be repeated in each copy. Test setup should make such a season one way, in one place.

Right now `ScreenTestData.league` builds a `MySeason` field by field with type 1 and a four-team `MyPhase`, then awaits `repository.createSeason`. `DrawActivitiesTest`'s private `season` helper does the same with a caller-chosen type, phase and knockout. The trophy test's two-leg final case writes it out inline as a type-3 cup with only a knockout. Only type, phase and knockout differ between these. Name "2024", number 1 and sport 1 are fixed in all three.

I'll give `ScreenTestData` a public method that takes the tournament, type, phase and knockout, sets the fixed fields and returns the stored season. Then `league`, the draw test helper and the trophy test all call it. Phase and knockout can be null. The league passes no knockout and the cup passes no phase. The helper just passes these through to the setters. I won't fold the draw test's team creation into it, because that varies per test. No test needs different name, number or sport, so those stay fixed rather than becoming parameters. The existing tests should pass unchanged, with the same fixtures and rankings as before.